The payout screen shows per-number totals for the selected date and sales time, but there is no way to see which customers make up the total for one number. There is also no quick way to estimate the result if a given number wins, after the sales time's commission and payout multiplier are applied. Admins need two views. The first lists each customer entry for one number under a date and sales-time header. The second lists every number with its amount and the profit or loss if that number is paid out, plus profit and loss totals at the bottom.

Today PayoutScreen aggregates the ledger into one row per number for the selected date and sales time. The aggregate hides the underlying entries. When an admin sees a large amount on a number, they cannot check who placed it. Nothing turns those amounts into a profit figure either, even though the sales time already carries a commission percent and a multiplier. Both views belong next to PayoutScreen because they read the same AppState and prefs.

For the number detail view I take the date from SellerPrefs.getSelectedDate and the id from getCurrentSalesTimeId on every recomposition. The time name comes from the "selected_time_str" key in AdminPrefs and is remembered once. I keep allLists entries whose date and time match, then flatten their items to customer-and-amount pairs for the chosen number. Items with amounts of zero or below are dropped. I deliberately do not sum per customer, so a customer who lists the number twice appears twice. That is the point of a drill-down. The header turns the stored yyyy-MM-dd into dd-MM-yyyy and falls back to the raw string if parsing fails or returns null.

For the profit estimator, the code suggests rebuilding totals from allLists here too. Instead I reuse appState.getAggregatedNumbersForToday inside a LaunchedEffect keyed on refreshKey, currentDateString and currentTime, so it agrees with the payout totals. Commission and multiplier come from SalesTimeStore by matching the current id. When no entry matches, they fall back to 10.0 and 80. The ledger total is the sum of amounts. The commission is that total times the percent over 100, truncated with toInt. Each row's figure is the after-commission total minus amount times multiplier, and the rows are sorted by amount, highest first. With a ledger of 12345 at 10 percent, the commission is 1234 and 11111 remains. At multiplier 80, an amount of 100 leaves 3111 and 200 leaves -4889.

There are several edge cases. Rows with exactly zero profit fall into neither bottom sum, and the loss sum is never positive. Those sums add up alternative outcomes, not a real day total. amount times multiplier is Int arithmetic and could wrap on extreme values. salesTimes is remembered without keys, so edits to the store made while the screen is open are not picked up. A missing time name shows empty brackets in the header.

The screen also needs read and write helpers over MutableState for the sort flag, the number filter, the aggregated rows, the loading and refreshing flags and the winning number. I also need imports for MutableState, HorizontalDivider, MaterialTheme and SalesTimeStore. The estimator calls profitRows and ProfitEstimatorNavigationIcon, and the detail view calls formatMoney, which still need a look to confirm they exist with matching signatures. Navigation into both screens has to be wired up elsewhere. rememberAppState builds a fresh AppState on each composition, which probably deserves a look for how it interacts with the effect keys.

Tests should pin down the arithmetic examples above, including truncation of the commission. They should check that non-positive amounts are excluded from rows and from both sums. They should check that a zero-profit row lands in neither sum, and that duplicate items for one customer produce separate detail rows. They should check that entries from another date or sales-time id are excluded. Finally, they should check that an unparsable stored date is shown unchanged.